When staff open their client's union from the banner on the customer home, the union home only shows the union's name; the activity notice and the "event has ended" prompt, which a push leaves waiting for the user, are not presented to them. Staff should see both, exactly once, just as they are meant to when they arrive by other routes. Otherwise they miss union announcements and never learn that an event is over.

Today the staff test in UnionHomeTest only checks that the banner reads "东城联盟" with its brand and store counts and "进入联盟", that tapping layoutStaffUnion opens UnionMainActivity showing the union's name, and that "创建联盟" is absent. Nothing covers the push state: the receiver probably records a notice flag ("union_notice") and an event-end flag with the event's name ("union_event_end", "union_event_end_name") through GuidePageManager. The staff path into UnionMainActivity probably does not consume those flags the way I want, so the notice line and the end prompt never reach staff.

I want the union home, however it is entered, to show "有新的活动公告" when the notice flag is set, and to launch EventEndTranslucentActivity with the stored name in the "eventName" extra when the end flag is set, then clear the end flag so the prompt appears only once. Reading the existing prefs, rather than passing them through the banner's intent, keeps one source of truth with the push receiver and works for every entry point.

The test should seed the three prefs before the click, and first drain any activities the customer home has already started, so that the next started activity is the end prompt. Then it should assert the notice text, the prompt's class and its name, and that "union_event_end" now reads false. Because the union screens may show more text, I also need to check tests that pick figures by their position in the text list. In UnionStatisticsTest I read the nine figures by their view ids (tv1_1 through tv3_2) instead, so the check does not depend on what else is on screen.